The plan reading screen, like several other screens, sets its light and dark palette colours through a helper imported from a media-player DRM package and called by the unclear name `y.f`. That has nothing to do with theming. It ties screen styling to an unrelated third-party library and makes the code hard to read or trust. Colour lookups on this screen should go through the app's own utilities. The visible result must not change: the same colour resources apply in light mode and in dark mode as they do today. The other screens that use the same helper need the same cleanup.

In `PlanReadActivity` today, the block that styles the page checks `Utils.getCurrentMode()`. When the mode is 1, it applies the light palette. For any other value it applies the dark palette. Each branch turns a colour resource into a colour int by calling `y.f(...)`. That covers the root background, the `frameLayout` background, the `divTime` and `subDivider` lines, and the text colours of `expand`, `expandCollapse` and `title`. The image and background resources for `icon`, `time` and `more` are set directly and don't go through this helper.

The trouble is where `y` comes from. It is imported from `com.google.android.exoplayer2.drm`, and what `f` does there is unclear from its name. Screen theming shouldn't depend on a class inside a player library's DRM package. An upgrade or shrink of that library could move or rename it without warning, and anyone reading the code has no idea that `y.f` means "resolve this colour". The app already has `ColorAndMarketUtils` under `com.dradaza.bible.utils` with a `getColor` call. Sibling screens (`MyNotesActivity`, `NewsDetailActivity`, `PlanAlarmSettingActivity`) are moving to it for the same lookups, so using it here keeps colour resolution in one owned place.

I could call `ContextCompat.getColor(this, ...)` inline instead, since the activity has a context. But that would make this screen differ from the others in the same cleanup, and it would spread the lookup pattern across many files again. Routing through the shared utility means any later change to how colours are resolved happens once. So the change is narrow: swap the import and replace each `y.f` call with `ColorAndMarketUtils.getColor`, keeping the same resource ID in every call.

What must not move: the mode check stays `== 1` for light, with everything else falling to dark. Each view keeps exactly the resource it has now, for example `color_border_line` versus `color_border_line_dark`, and `color_bg_dark` for both the root and the frame in dark mode. The last-page logic stays as it is. It compares `index` with `maxIndex`, where `maxIndex` is the commentary count (0 or 1) plus the part count, minus one, and it sets the done button and its padding on `more`. None of that touches colour resolution. I should confirm that `ColorAndMarketUtils.getColor` resolves against a context that is valid when this block runs. It probably uses an application-level context, which would also be fine for these static colours. I should also check that it returns a colour int, not a `ColorStateList`.

Beyond this file, every other user of the `y` import needs the same replacement so the dependency can go away completely. The three screens above are already being converted, and the rest of the project should be searched for any remaining references. Once nothing uses it, any stray import left behind would stop compiling if the library changes, so the search should be thorough.

For tests, the useful thing to pin down is that styling is unchanged. In light mode (mode 1), the root and frame backgrounds should resolve to `color_white` and the title text to `color_medium_emphasis`. In any other mode, they should be `color_bg_dark` and `color_medium_emphasis_dark`. A test should check both branches, and should include the last page as well as a middle page, so that swapping the helper hasn't broken the done-button path.